The profile screen crashes when it opens before any customer record is stored. It also crashes when a customer exists but no account record is stored. It should open anyway and show empty fields in those cases. A second problem is the address line: a customer without a second address part shows the first part followed by a comma, a tab and the literal word "null". Only the first part should appear then. This matters because new or partly synced users reach this screen, and a crash stops them from seeing their profile.

Today the fragment gets the DAO session from the application and reads the customer with loadAll().get(0) on the CustomerDetail2 DAO. When the table is empty, get(0) throws before the existing customerDetail2 != null check can run, so that check never protects anything. The account row is fetched the same way inside the customer branch and is then dereferenced with no check at all, so a customer with no account also crashes. The address is built by joining getAddressOne(), ",\t" and getAddressTwo(). With a null second part, string concatenation produces "…,\tnull".

I will ask the DAO query builder for a single row with limit(1).unique(), which returns null when no row exists. This also avoids loading every row just to read the first one. Another option is to keep loadAll() and check isEmpty(), but that still pulls whole tables. Once the lookup can return null, the existing null check on the customer does its job. For the account I add accountDetail != null in front of the number check, so the field falls back to "". For the address, the comma-tab separator and the second part are appended only when getAddressTwo() is non-null. A null first part would still print "null"; I am not changing that here. The surrounding comments need updating to describe the empty-table behaviour.

A test should open the profile screen with no customer stored and expect an empty name. It should then store a customer with a null second address part and no account, reopen the screen, and expect the address to equal exactly the first part and the account text to be empty. The existing test, where both address parts are present, keeps pinning the "Street,\tCity" form.